The platform factory's `values` method says it returns a `ServerError`, but that object is really the platform itself, built from the client context and the agent list. The misleading name confuses anyone reading or testing startup. The return type should name the platform implementation.

Today `NetflixPlatformFactory.values` is a class-synchronized method. It collects the agents into a list, appends a user `com.netflix.mediaclient.service.user.ServerError`, and returns `new ServerError(context, agents, null)`. That object starts the agents and reports an outcome, so the type name is misleading. The same cleanup is renaming the sibling classes `AuthFailureError` to `AgentGraph` and `NetworkError` to `ServiceManagerImpl`. Here the top-level platform class becomes `NetflixPlatformImpl`, and the factory's declared return type and constructor call have to follow. The user-package `ServerError` keeps its name, because it is a different class and is already fully qualified here.

Because this is a rename only, the constructor arguments and the synchronized, null-rejecting behaviour stay the same. Every other caller of the factory and of the old type still needs a look. StartTest builds the platform directly, so it must construct `NetflixPlatformImpl`. The existing tests are enough: one with an on-error agent and a failing root, and one checking the timeout for a silent agent.